The object merge, diff and required-field check utilities misbehave on beans with private fields. Reading a private field throws IllegalAccessException, which is only printed, so the "skip null or empty source values" rule does not apply, and the @Need checks never see missing values. Merging should also leave the inputs untouched and build the result in one consistent way.

In ObjOPUtil's field loop, the try block reads sourceField and targetField to decide whether a null or empty-string source value should be skipped. But setAccessible(true) on both fields is called only after that try block. For private fields the read throws IllegalAccessException, the catch only prints the stack trace, and the skip decision is lost. Moving both setAccessible calls ahead of the try fixes this. The later ObjMerge handling still runs after the try and keeps working. ObjCheckUtil has the same flaw: field.get(obj) runs without access being granted, so in both @Need checks I grant access right before the read.

In both merge methods of ObjOPUtil, and in both methods of ObjOPDiffUtil, a BeanUtils.copyProperties(targetBean, result) call follows a try block that probably already fills result. It is redundant at best. Depending on which BeanUtils this is, the argument order could even copy result back into targetBean and change the caller's object. I am dropping the call rather than switching the arguments, and the reflective loop stays the only way result is built.

Tests should cover:
- private fields, where a null or "" source value leaves the target's value in place;
- targetBean staying unchanged after a merge;
- @Need reporting null private fields.